The composable helpers in UiHelpers are hard to follow because the lambda and restart-scope classes they use have generic, numbered names. `ContentLambda3` builds the body of weather cards, both for the current-weather panel and for list items. `ToggleLambda` is the restart block that the toggle-button composable registers with `updateScope`. Neither name says what the class does, so anyone tracing recomposition or card rendering has to open each class to find out. The classes should get names that say their role. Behaviour must stay exactly the same.

Right now UiHelpers passes `new ContentLambda3(21, currentWeatherUi)` and `new ContentLambda3(19, item)` to `ComposableLambdaKt.rememberLambda` as the content of `ContentPanel`. The integer arguments 21 and 19 are probably what pick the body variant inside that class, since the keys -2040174826 and 634896585 go to `rememberLambda` rather than to the class. The toggle composable builds a `ToggleLambda(expanded, emoji, function0, function1, $changed, 0 or 1)` and passes it to `scopeUpdateScopeEndRestartGroup.updateScope`. It does this on the collapsed early-return path and again at the normal end of the function. The trailing 0 or 1 only tags which path built the block, as the existing comment says. Nothing is broken here. The names just hide what these objects are for: one renders the weather card content, the other is the restart callback for the toggle button.

I'll rename the classes to `WeatherCardBody` and `ToggleButtonRestart` and leave every argument, group key and `$changed`/`$default` value as it is. Changing those would alter how recomposition skips and which restart path runs. I'm also leaving the local variable `toggleLambda` alone to keep the edit small, though its type is now the new class. Renaming only the local variable, or adding comments instead, would leave the misleading class names at every other use site. So the classes themselves have to change.

Other files must follow. The class declarations need renaming, and any other call sites in the project need updating, probably including other composables that use `ContentLambda3` with different integer selectors. I still need to search for those. If `ContentLambda3` dispatches on many selector values beyond the weather cards, then `WeatherCardBody` may be too narrow a name, so I should check that before settling on it. A test can't see a class rename. The useful check is that the project compiles and that the existing UI or recomposition tests still render the weather card and still restore the toggle button's expanded state after recomposition.